Across the fragments and adapters, view lookups still carry explicit casts like (RadioButton), (TextViewPlus) and (ImageView) on findViewById, plus redundant parentheses around getActivity(). These add noise and lint warnings. We want them cleaned up without any change in behaviour.

In ResultFragment, the intent is read through a needlessly parenthesised getActivity() call. Inside the RadioGroup's onCheckedChangeListener, the result of radioGroup.findViewById(i) is cast explicitly to RadioButton. Since findViewById is generic in recent Android APIs, the cast is redundant: the return type is inferred from the assignment target. The same pattern shows up in PlantillaFragment, MenuFragment, AdapterPlantilla and AdapterDetalleJugador, so I'm cleaning all of them up together to keep the style consistent.

Runtime behaviour stays the same. An inferred type that doesn't match still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The listener still picks the field by the button's visible text. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting is worth checking. No new tests are needed beyond confirming the build compiles and the radio selection still loads the chosen field.